AccountsViewModel no longer builds: it reads the user through a `user` property on the accounts manager, but the manager now exposes it through `getUser()`. The VIP-info and multiplier-timestamp callbacks need to keep posting their loaded and refreshed user events.

Two BankObserver callbacks read `accountsManager.user` and post an event to `eventsLiveData`. `onVipInfo` posts `UserLoadedEvent` and `onMultiplierTimestampChanged` posts `UserRefreshedEvent`. Other code, such as the new JalsaLia view model, calls `accountsManager.getUser()`. That makes me think the accessor on PlayerSocialManager is now a plain function and no longer resolves as a Kotlin property here. I still need to check that on the manager itself. The smallest fix is to call `getUser()` at both sites. I considered adding a `user` property back on the manager instead, but that would put two ways of doing the same thing on the API that other view models are already moving off. The rest of the class stays as it is.

I should grep the project for any remaining `.user` reads on the accounts manager. Each handler uses `setValue`, so both still need to be called on the main thread. A test should drive `onVipInfo` and `onMultiplierTimestampChanged`. It should then check that `events` emits the load event and the refresh event respectively, each carrying the object that `getUser()` returns.